The "drop existing collection" mode takes effect only for JSON imports. Other operations that write into a target collection keep the old documents even when the user picks that mode. Every writer should drop the existing collection consistently once it connects to the target.

Right now `dropExistingCollection` is defined on `JsonDocumentImporter`. It drops `targetCollection` only when that collection is non-null and `conflictMode` is `DROP_EXISTING_COLLECTION`, and it runs at the start of the import's try block, before `init()`. Other subclasses of `TargetCollectionWriter` probably never call it, so the mode does nothing for them. The fix is to move the method into `TargetCollectionWriter` and call it from `connectToTarget()` right after `targetCollection` is obtained. Every writer then drops the collection at the moment the handle first exists, and the importer no longer needs its own call.

The null guard stays useful, and dropping inside the try means a socket error during the drop goes through the existing `MongoSocketException` handling. I still need to check that the importer actually reaches `connectToTarget()` before it writes, because otherwise moving the call loses the drop for imports. A test should confirm that a non-import writer empties the target only in `DROP_EXISTING_COLLECTION` mode, and that the JSON import still drops exactly once.